The homework screens talk over the shared message bus using bare integers like 637534320 and 637534288, both where messages are sent and in the switch statements that handle them. Nobody can tell what a case means, searching for every sender and receiver of one message means grepping for a magic number, and a mistyped digit compiles cleanly and then fails silently. The goal is for every homework and wrong-question message code in these screens to be referred to by a readable, shared name. Runtime behaviour must stay exactly the same, so each name has to keep the same numeric value.

Today HomeworkHtmlDetailActivity switches on raw numbers in its message handler. It handles 637534320 by moving the view pager to the page in arg1, going to page 0 when arg1 is negative. It handles 637534308 by finishing. It also sends raw numbers: 637534318 and 637534319 for the right-answer and answer-parse popups, with the page index in arg1, and 637534288 when the answer card opens or the page changes. HomeworkHtmlDetailFragment receives several of these and filters on index, except for 637534288, which every live WebView acts on. AnswerCardActivity, PhonogramListActivity and WrongQuestionWebFragment send and receive the same kinds of literals.

The root cause is that no single source of truth ties each number to its meaning. Each file repeats the literal independently. A typo in any one of them breaks the link between sender and receiver, and nothing catches it.

I will route everything through the project's common GlobalMessageType holder, using its HomeWorkMessageType nested group and WrongQuestionMessageType for the wrong-question page message. In this activity that means OPENWORK, FINISHPAPER_REFRESH, RIGHT_ANSWER, ANSWER_PARSE and GET_STUDENT_ANSWER. I considered local private constants in each class, but that keeps the duplication and still lets a sender and a receiver disagree. One shared holder is what makes the names useful across files. The constants must be compile-time constants, static final ints, because Java requires case labels to be constant expressions. An enum would not work here, since Message.what is an int.

The main edge case is value fidelity. Each name has to map to exactly the literal it replaces, for example GET_STUDENT_ANSWER to 637534288 and OPENWORK to 637534320. A holder that reuses a value for two names would make switch cases collide or quietly reroute messages, so I still need to check the holder's definitions against every literal I replace. Some of the codes are sent and received in different files. The GET_STUDENT_ANSWER broadcast is one: the activity and WrongQuestionWebFragment send it and HomeworkHtmlDetailFragment receives it. For that reason every file has to switch over in the same change, including the others that use these numbers. Mixing literals and names is harmless only while the values match. I am not changing any handler logic: the negative arg1 check, the fragment's index filtering, and the unfiltered GET_STUDENT_ANSWER broadcast all stay as they are.

For testing, the most useful check asserts the numeric value of each constant against the old literal, so a later edit to the holder cannot silently break the protocol. A check that all homework codes are distinct would catch collisions. Beyond that, a smoke run is enough: page navigation from the answer card, the right-answer and parse popups, and submitting a paper, which sends FINISHPAPER_REFRESH and should still close the detail activity.